Logging an event that has a null parameter value, for example `logEvent("nullable", "from" to null)`, crashes with a NullPointerException while the Firebase bundle is being built, so the event never reaches Firebase. A null value should be carried through and the event should still be logged.

The adapter turns each parameter into a Bundle entry with a `when` over the value's runtime type. A null value matches no `is` branch, so it falls through to the `else` branch. That branch calls `v!!.javaClass` to build the "Illegal value type" message, and the `!!` throws a NullPointerException before the IllegalArgumentException is ever constructed. The comment there already admits this. Nulls are a normal case in analytics calls, so the right fix is to handle them, not to give them a better error.

I'll add a `null` branch at the top of the `when`, before the typed branches, and have it call `putString(key, null)`, since Bundle accepts a null string. Once nulls are matched first, `v` is smart-cast to non-null in `else`, so the `!!` and its comment can go. The test should log an event with a null parameter and check that the Firebase log for that event still appears.